In the one-time-code input, entering several digits into an empty box can fill the boxes wrongly. Pasting the full code into the first box, or typing "25" into the second, should put one digit per box from that box onward and move focus along.

Today the l0_2 callback compares the incoming value with element.digits[index] and strips that digit as a prefix. But element.onValueChanged updates digits[index] right away, while the box's text field probably still reports the same multi-digit value again before it recomposes. On that repeat, current is now the first digit taken, so the value no longer matches. The digit gets stripped and the rest is fed through a second time, moving the digits and the focus again. The live model is the wrong reference for what the field last showed.

So I keep the box's own text, the constructor's text, as the prefix to strip. I also remember the last value handled in a private field, so that an identical repeat is dropped. I leave the focus clamp, at most digits.lastIndex minus index moves, as it is. In the test I clear the digits, then paste "123456" into box 0 and check that every digit lands and box 5 is focused. Then I clear again and type "25" into box 1, expecting an empty box 0, then "2" and "5", then empty boxes.